Several activities and the settings list templates pass raw integers (6, 3, 12) as data binding property and variable ids when observing view model properties or mapping cell layouts. These numbers silently break whenever the generated binding ids shift as properties or variables are added. Observers and list bindings should refer to the properties by name so they keep working across such changes.

In SplashActivity the progress observer calls viewModel.observe(6, { viewModel.loading }, true) and the error observer calls observe(3, { viewModel.error }, true), each with a comment explaining what the number stands for. Those numbers are only correct for the current set of bindable names. They are probably assigned by the data binding generator, so adding a bindable property or layout variable could move them, and observe would then follow the wrong property with no compile error. The generated BR class already has named fields for loading and error, so I'll import com.jalmevio.privatra.BR and use BR.loading and BR.error. That also makes the explanatory comments unnecessary. I won't hand-write my own constants, because they would drift out of sync in the same way.

The same literal 6 for loading appears in SettingsActivity, WebViewActivity, PaymentActivity and PinActivity, and each of those needs the same change. The literal 12 in ListItemTemplates should become BR.viewModel. In WebViewActivity the comment that still says "6 is the binding property id" is now stale and should probably be updated too. A test should check that changing viewModel.loading toggles progressService.progressVisible, and that changing viewModel.error reaches its error handler.